The project-completed analytics event has a test, but the firmware-update event that the Firehose mapper builds from a BririTra update press event has none. We need coverage that pins down how that event handles bad input. An over-long machine serial and an empty previous version should only be logged: the event must still be sent, with the serial cut to 100 characters. The machine model, the versions and the location should also arrive as given. Without this, a change to the validation could quietly start dropping firmware-update events, or let fields through unchecked, and no test would notice.

The test class has one test today. It starts a Robolectric activity, builds an AnalyticsCommonData with fixed values (the 3600 offset, "CET", Android, release build), wraps it in a BaseAttributesFactory, and asks a BririTraEventFactory for a project-completed event. A firmware-update test needs the same base attributes. It also needs a FirehoseEventMapper, which takes the attributes factory and the event factory. Copying the activity and common-data setup into a second test would put two copies of a long positional argument list in one class. I'll move that setup into a private helper that returns the BaseAttributesFactory and have both tests call it. The existing test keeps its assertions unchanged.

For the new test I feed the mapper a PressEvent.BririTraUpdated with location "ota", Environment.BROOKLYN, a 120-character serial, the model string "ATHENA", an empty previous version, true, and "2.1.0" as the update version. I cast the result to EventClientMachineFirmwareUpdate. The cast fails loudly if the mapper returns a different event type or nothing at all. That matters because the behaviour to pin is that invalid fields get logged and the event still goes out. The mapper is probably expected to validate the serial and the previous version. The test should hold it to the lenient path and not to dropping the event.

The serial is the interesting edge. At 120 characters it is over the limit, and the expected value is the first 100 characters, not the full string and not null. Writing the expectation as serial.take(100) keeps it tied to the input and avoids a second hard-coded string. The empty previous version should come through as an empty string and not be replaced or nulled. I also check that the string "ATHENA" resolves to MachineModel.ATHENA, that updateVersion stays "2.1.0", that the event type is CLIENT_MACHINE_FIRMWARE_UPDATE, and that the shared attributes carry location "ota". That last check confirms the location reaches the common attribute block and not only the event-specific fields. The environment value and the boolean flag are just passed along. I don't assert on them, because what they map to would need a look at the mapper first.

Nothing outside the test class needs to change; it only needs imports for Environment, PressEvent and EventClientMachineFirmwareUpdate. The class comment should now say it covers both the project-completed and the firmware-update events as the Firehose mapper builds them. The new test uses runBlocking like the existing one, since building events may suspend.